PoiLocator configures its location update option through two opaque wrapper methods whose names say nothing about what they do. These wrappers should go away, leaving only the plainly named interval and module-key setters, so the configuration code is readable and there is one way to set each value.

Right now, when PoiLocator starts polling, it asks the DIDILocationManager for a DIDILocationUpdateOption. It then calls hundredfortysixvetqbii with LOW_FREQUENCY and hundredfortysixfubhhzs with "home_page". In DIDILocationUpdateOption these two methods only forward to setInterval and setModuleKey. Their doc comments and bodies are the only things that reveal this. I want the two wrappers gone from DIDILocationUpdateOption, and PoiLocator should call setInterval and setModuleKey directly. Behaviour stays the same, because the wrappers did nothing but delegate. The listener registration call and the postDelayed of pollTask do not change.

I am not renaming the manager methods such as hundredfortysixiwwau or hundredfortysixdbtpudm here. Those are not simple delegates, and I can't confirm what they map to. Once the wrappers are deleted, any other caller would fail to compile. So I still need to search the project for other uses of the two wrapper names and switch them to the real setters. A test should check that the option passed to the manager has the LOW_FREQUENCY interval and the "home_page" module key.